The installment calculation code wraps every `Clone()` of a structured data object in a cast back to its own type, for example `(SdtSdt_Condicao)(condicao.Clone())`. The same kind of clutter runs through the related procedures. It makes the deliberate copies harder to read and hides the intent behind noise. The copies should read plainly while keeping exactly the same behaviour: each copy stays a separate instance, and the calculation results do not change.

There are three copies in this procedure, and each one matters. `salvaCondicao` is cloned from `condicao` so the nested reference calculation cannot change `condicao`. The comment notes that this run still reads `condicao` after the nested call returns. Inside the proportional-discount branch, `resultado` is cloned into `salvaParcelamento` before `calculaEntrada` and related work runs. `resultado` is later restored from a fresh clone of `salvaParcelamento`. All three currently cast the result of `Clone()` to the type they are assigned to. I take the cast to be redundant, which probably means `Clone()` already returns the concrete SDT type. I still need to confirm that for `SdtSdt_Condicao` and `SdtSdt_Parcelamento` before I drop it. If `Clone()` returns a general type, the assignment will not compile without the cast.

I am removing only the cast and keeping the `Clone()` calls. Assigning the reference directly would look tidier, but it would break the isolation these copies exist for. The restore would then hand back the very object that the intermediate work mutated. Changes made on `salvaCondicao` would also leak into `condicao`. The other procedures get the same treatment in their own code. A test should pin down three things. The fields zeroed on `salvaCondicao` must leave `condicao`'s values intact. After the proportional branch, `resultado` must be a distinct instance from `salvaParcelamento`. The computed installments must match the current output for a condition with proportional discount enabled.